The "settings" and "setup" navigation destinations in MeidoApp take their content from a shared object whose name, ComposableSingletonsKt, and member name, `lambda-1`, say nothing about what they hold. Readers can't tell which screen those routes render. Give the shared settings content a clear, descriptive name.

Today both the "settings" and "setup" routes pass `ComposableSingletonsKt.`lambda-1`` as their content. That property is an `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that just calls SettingsScreen(). It lives on an object so both routes share one lambda instance, and the comment above "setup" explains that the permission section of settings doubles as the setup checklist. The sharing is fine. The trouble is the naming: a backticked `lambda-1` on an object called ComposableSingletonsKt tells a reader nothing, and it is unclear why it was named that way.

I'll rename the object to ComposableSingletons and the property to settings, and keep the type and body as they are. Both routes then read `ComposableSingletons.settings` and still share the same instance. The other option is inlining `{ SettingsScreen() }` at each route. I'm not doing that because it would create two separate lambdas and drop the reason the object exists. Any other references to the old names need to be found and updated as well. The rename changes no behavior, so a compile check plus a quick navigation to both routes showing SettingsScreen is enough.